The app doesn't handle tapped links. A password-reset link or a campaign link (a path under /creator/campaigns/) lands on the launcher, and the launcher ignores the link. It just shows the intro, home or login as usual.

The tests hide this gap. They build HomeActivity with hand-made "resetUrl" or "campaignID" extras, or they pre-seed the deep link in preferences, so nothing exercises the path a real user takes from a link. I want tapped links routed properly: reset to the reset screen, campaign to its detail page, including after login. I also want the tests to drive that real path.

The launcher, BaseActivityWithVideo, decides only on the first-run flag and whether a user ID is stored. It never reads the intent data, so a reset link or campaign link has no effect. I'll teach it to read the Uri. A path of "/reset" goes to HomeActivity with the whole link as "resetUrl", and this has to come before the first-run check. A path under "/creator/campaigns/" yields the last segment as a campaign ID. A signed-in user gets that ID passed straight to HomeActivity. Otherwise the ID is stored with setDeepLink so LoginFragment can hand it on after login.

The tests need to reach this through the manifest, not by building HomeActivity directly. So in the shared test base I want an openLink helper. It resolves an ACTION_VIEW/BROWSABLE intent against the package manager the way the system would, sets the resolved component, and builds the launcher with that intent. That checks the intent filter itself, which a hand-built intent would skip.

Tests then need to catch what the launcher starts. AuthTest already has a private started() helper; I'll move it up to the base so CampaignTest can use it as well. One thing to watch: after it finds the match, other started activities are still queued, including ones started for a result. I'll clear the queue so a later call doesn't pick up stale intents.

The tests should pin down three things. Email login from a campaign link carries "301" and lands on CampaignDetailFragment. The reset link opens ForgotPasswordFragment. openCampaign reaches the detail page by way of the link. The email-login test sets firstTime to false first, because otherwise the intro branch would swallow the campaign link. The reset branch is checked before the first-run flag.